The checkout request the app builds is hard to read and easy to get wrong. Several fields in the request model carry names that do not match their content. The Amazon receipt is passed as a "request id". The device GUID goes into a "serial" slot while the device id is left empty. Add-on ids are called "charges". The NFL cross-sell flag is described as a Game Pass selection. The retry count is phrased as "resubscriptions". Rename these so each one says what it holds and matches the backend checkout contract, so future changes to the payment flow don't mix up fields.

Today CheckoutService builds a CheckoutRequestBody for offers and add-ons. It sets deviceId and language to null, puts environmentApi.deviceGuid into deviceSerial, passes add-on ids as charges, and passes the bundle from getBundleParameters as bundleParameters. CustomProperties receives nflGamePassBundleApi.isNflBundleSelected under isNflGamePassSelected. The Amazon payload assigns daznPurchase.receiptId to a field named requestId. The subscribe chain calls retryOnHttpException with numberOfResubscriptions = 3. None of these names describe the value, and the requestId/receiptId mismatch in particular invites someone to "fix" it the wrong way.

I'm renaming the constructor parameters in the model classes rather than adding comments or mapping layers here. With named arguments, the call sites then read as the contract: deviceId carries the GUID, addonIds carries the add-on list, productBundle the bundle, receiptId the receipt, isNflWeeklyCrossSell the flag. The unused null slots become billingCountry and giftCode. The retry helper's parameter becomes retryAttempts, and the value stays 3. The values passed don't change, but the wire format does matter. Whether each JSON key stays put or moves depends on the serialized names in the model classes, and I still need to check those against what the backend expects. AmazonIapPaymentMethod keeps its "Amazon" key around the payload, so that wrapper is unaffected. The payload's own receiptId field needs the same check.

Other places also need work. The model classes, CustomProperties, AmazonIapPaymentPayload and the retry extension all need renaming. Any other callers of retryOnHttpException or of these constructors, probably in tests, need to be updated too. A test should serialize the request bodies for an offer and for an add-on, then assert the exact JSON keys and values. It should cover the GUID under the device id key, null billing country and gift code, add-on ids present only for add-ons, and the offer's bundle and custom properties. It should also cover the Amazon receipt id nested under "Amazon". A further test should check that three retries still happen on HTTP errors.